When a second ticket detail screen is opened on top of an earlier one (for example from a notice, via the main screen) and then closed, the earlier screen no longer works on its own ticket. Sharing from its toolbar sends the other ticket's code, the row colours and click actions follow the other slip, and dialogs, toasts and browser launches go through the other screen's context. The pull-to-refresh indicator can also stay spinning. Each detail screen should keep showing and acting on its own ticket, whatever other detail screens were opened and closed meanwhile.

The detail adapter keeps the slip in `values`, the per-choice states in `StatusEscolha` and the host in `context`, and all three are static. The colour routine reads `RecyclerAdapter_Detalhes.context` to pick the background for status 0 to 4. The click handlers for football and basketball picks use the same static context to start the search intent and to show the "O jogo foi finalizado", "Campinho indisponível" and "Indisponível" toasts. The toolbar share listener builds its list from `values` on each click. So every live adapter reads whatever the most recently built adapter stored, and the field comment already admits that a second adapter overwrites them for every instance.

That is the cause of the broken back screen. Opening ticket GH56JK78L over AB12CD34E rewrites the statics, and closing GH56JK78L does not put them back. When AB12CD34E resumes, its listeners and rows still belong to its own adapter object, but the data they read is the other slip, and dialogs open through a context that has been destroyed.

One option the code suggests is to copy the pattern the activity already uses for its own globals and reassign the adapter statics from the activity's `onResume`. I don't want that for the adapter: any adapter built later would overwrite them again, and the listeners have no way to tell which slip is theirs. The slip, its states and its context really belong to one adapter, so I make `values`, `StatusEscolha` and `context` instance fields, and every use inside the class reads the adapter's own field. The share comment should then speak of the adapter's current slip, not the static one.

That alone does not fix the activity. `Bilhete_Detalhes` keeps its own shared state: its `context`, `Id_Bilhete`, the `Detalhes` adapter reference and `Global.Global_SwipeRefreshLayout`. A screen opened on top sets these for its own ticket, so in `onResume` the screen has to take them back. It re-reads `Id_Bilhete` from its intent, points `Detalhes` at the adapter actually attached to `Bilhete_Detalhes_Recycle`, and points the global swipe layout at its own `Bilhetes_Swipe_Refresh`. Otherwise a pull would refresh, or stop the spinner on, a layout that is already gone. The reassignment has to come before `DAL_Obter_Bilhete` runs with `Id_Bilhete`.

Anything outside this class that read `RecyclerAdapter_Detalhes.values` or `.context` statically, and the constructor's assignments, still need a look so they go through an instance. The field comment calls `Mudar_Cor_Status_Bilhete` static, and its body now reads the instance `context`, so it has to run against an adapter instance; its callers probably need adjusting. The null-slip path in the constructor, which opens `MainActivity_Fragment`, should still behave as before.

The test should rebuild the real sequence with Robolectric. It creates two tickets, sets up the detail screen for the first, pauses and stops it, then opens and destroys a screen for the second, and restarts and resumes the first. Then it checks three things. A pull made by invoking the swipe layout's listener must end with the spinner stopped. The toolbar share action must produce text containing `bid=AB12CD34E`. Clicking the first pick's `Image_AoVivo` must open a dialog whose unwrapped context is that first activity.